In the error book list, picking "全部" after a custom date range still sends the old start and end times, so the list stays filtered when it should show everything. Separately, both error book web screens let their https pages load plain-http resources even though those pages have a JavaScript bridge. Neither page should load plain-http content.

On the time chips, position 0 is "全部". Tapping it clears `batchTime` to an empty string, but `startTime` and `endTime` keep whatever a custom range chip set earlier. The request therefore still carries a range. I will zero both fields in that branch, next to clearing `batchTime`. Zero probably means "no range" wherever the params are built, because the test expects those keys to be absent. I still need to confirm that zero is really treated that way and not sent as a value. The test should pick a preset, then a custom range, then "全部", and submit. It should assert that `batchTime` is empty and that neither `startTime` nor `endTime` is sent.

For the WebView, the list screen calls `setMixedContentMode(0)`, which is always-allow, with a bare number. `NewErrorBookBaseWebActivity` sets always-allow by name. The pages are https and need no http parts, so I will switch both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and use the named constant in both places. The tests should check the mode on the list screen and on the week-report host screen.